The helper that toggles the status-bar icon style is called through an unclear name, `OooO00o_2.OooOOOo`, at many call sites. Readers cannot tell what these calls do without digging into the helper. The helper should be referred to by names that say what it does, and every caller should keep working as it does today.

In the hot-enterprise bottom sheet, `onSlide` fades the title by `slideOffset`. It then calls `OooO00o_2.OooOOOo(window, decorView, slideOffset >= 0.3F)` on the dialog window, so the flag flips once the sheet is 30% open. The same unclear call appears in many sheets, fragments and activities with various conditions. I'm giving it readable names, `OutlinedHelpers.setLightStatusBars`, inside the existing `cn.jiguang.ah` package. I'm keeping the package so that imports change only by class name. I'm only renaming, not swapping in `WindowInsetsControllerCompat`, because behaviour must not shift.

Every caller has to move in the same change, including the fully qualified uses of `cn.jiguang.ah.OooO00o_2`. Otherwise the build breaks. The thresholds stay exactly as written: `>= 0.3F` here, and `>= 0.5f`, `> 0.5` or `<= 0.5f` elsewhere. A compile of every module, plus a check that the light/dark flag still flips at 0.3 here, is what matters.